When a client sends the content-fields header in a different letter case than the exact expected name, the parser context provider does not find it in its copied header map. HTTP header names are case-insensitive, so any casing of that header should be recognised.

Right now the provider copies every request header into a fresh MultivaluedHashMap, keyed by the original header name. It then looks up FUSION_CONTENT_FIELD_HEADER_PREFIX with an exact-match remove. MultivaluedHashMap is case-sensitive, so a header sent as, say, an all-lowercase variant lands under a different key. The remove then returns nothing, and the chained get(0) probably fails rather than finding the value. I could switch to a case-insensitive map or search the keys at lookup time. The smallest fix is to normalise during the copy that already happens. Any key that equalsIgnoreCase the constant gets stored under the constant itself, and all other keys stay as they are.

Several casings of the same header now merge into one list. Only the first value is still used, so which one comes first depends on iteration order. A test should send the header in mixed or lower case and check that the content fields are parsed. It should also check that other headers keep their original keys in the copy.